Starting the gyroscope service sets up the sensor manager with repeated non-null assertions on a nullable property, which is noisy and fragile. The start command should read as idiomatic Kotlin without `!!`, while registering for gyroscope readings exactly as it does today.

Today `onStartCommand` assigns `sensorManager` from `getSystemService` with a cast wrapped in redundant parentheses. It then checks `sensorManager != null` and still uses `sensorManager!!` twice: once to fetch the default gyroscope sensor into `mAcc`, and once to register the listener at `sampleRateMicroSeconds`. Because `sensorManager` is a mutable nullable property, the smart cast does not apply, which is why the assertions are there. Scoping the work in `sensorManager?.let` gives a local non-null reference `it`. That removes both assertions without adding a separate local variable, and it keeps the existing null guard.

Behaviour should stay the same. `getDefaultSensor` can still return null on devices without a gyroscope, and then no readings arrive, as the existing comment says. Each start command still registers the listener again, and the method still returns `START_STICKY`. A test should check that after start the listener is registered with the gyroscope sensor and `sampleRateMicroSeconds`. Other spots that use `sensorManager!!`, such as teardown, probably need the same look.